When a SingleSidedSeekBarML35 shows its value text and also has uncontrollable zones, it reserves height for only one text row. The zone labels then have no room and overlap or get clipped. The view should size itself and place its track so both rows fit.

In onMeasure, the default height is bitmapHeight plus one text row. That row is the value text when isShowText is set, and the unCtrl row only when it is not, because the two use an if/else. In onDraw, the zone-based lineY is applied only when !isShowText. So with both enabled, nothing accounts for the zone labels, which sit on the opposite side of the thumb from the value text. I'll make the two additions independent, so both textPadding*2+textSize and textPadding*2+unCtrlTextSize are counted. For lineY, the track needs shifting down for the zone row only when that row is above the handle. The value text branch already handles the case where the value text is on top and the zone labels go below. So the zone formula should apply whenever hasUnCtrlZone() && !(isShowText && isTextOnTop).

The sibling seek bars (Time, Stage, New, SensitivityML35, the double-sided ones) share this logic and need the same edit. A test should check measured height with both flags set for both values of isTextOnTop. It should also check that lineY leaves a full zone row above the handle when the text is at the bottom.